VIN detection never recognizes anything: every 17-character string, valid VIN or not, comes back as not a VIN, so features that branch on it never fire. It should accept real VINs and reject the rest. Separately, a failed date parse in the arbitration-window check should be reported as an error.

Right now `isVin` checks `length == 17` and then matches against an empty regex. `matches` needs the whole string to fit the pattern, and an empty pattern only fits the empty string. So once the length check passes, the result is always false. I'll use a character class for the VIN alphabet: digits and uppercase letters without I, O and Q, exactly 17 of them. The length check then repeats what the quantifier already enforces, but it is cheap and I'll keep it. I'm not adding check-digit validation, and lowercase input stays rejected. Callers that pass user-typed text probably need to uppercase it first, and that is worth checking.

In `isOlderThanArbitrationWindow`, the `DateTimeParseException` branch only goes through `logAll`. I'll switch it to `logAuctionError`, passing the exception, and it still returns true. Tests should cover: a known valid VIN returns true; one containing I, O or Q returns false; 16 or 18 characters return false; lowercase returns false; and an unparseable date still returns true.